The pay-options screen, with its auto-scrolling ad banner, still loads images through the app's own `unnamed` wrapper types for the loader, display options and load listener. The other screens are moving to Universal Image Loader's public API, and this screen needs to follow. Otherwise it depends on an image layer the rest of the app is leaving behind. The screen should behave as it does now: a loading placeholder, memory and disk caching, exact scaling, RGB_565 decoding, EXIF-aware orientation and a fade-in when an image appears.

Today `MakeMoneyActivity` takes its `ImageLoader` singleton from the `unnamed` package. It keeps an `ImageLoadListener` field set to a `DefaultImageLoadListener` and builds a `DisplayOptions` through `DisplayOptionsBuilder`. That builder is given the loading drawable, in-memory and on-disk caching, `ImageScaleType.EXACTLY`, RGB_565, EXIF handling and `displayAnimated(true)`. The other screens in this move (`DialFragment`, `MallFragment`, `MallListAdapter`, `MallDetailsActivity`) are switching to the library's `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`. This activity has to switch too, or its fields and builder calls will no longer match the types those screens now use.

Most of the swap is mechanical. I import the library's `ImageLoader`, `ImageScaleType`, `DisplayImageOptions` and `ImageLoadingListener`, and use `DisplayImageOptions.Builder` in place of the custom builder. The builder method names already match the library's, so the option chain stays the same apart from the animation flag. The library builder has no `displayAnimated`. The nearest equivalent is a displayer, so I use `FadeInBitmapDisplayer` with 300 ms. I could drop the animation instead, but that would visibly change the banner. I keep `DefaultImageLoadListener` from `unnamed`, typed as `ImageLoadingListener`, so that class probably has to implement the library interface. I still need to check that.

Other places in this class probably call the old loader's display method by a different name. Those calls, like the `a(...)` calls elsewhere becoming `displayImage`, need to be found and updated. The library's `ImageLoader` also has to be configured once, before `getInstance()` is used here; I should confirm where that happens. A check should make sure the banner pages still show the loading drawable, then fade the image in, and that the screen builds against the library types alone.